The parameter names of `DI.initialize` no longer fit the collaborators passed in. `storeManagerApi`, `rtmpAudioSink`, `remoteServer`, `cache` and `api` read poorly against the rest of the startup wiring, and some suggest roles the objects do not have. I want these parameters to carry clearer names that describe each collaborator. Startup must behave exactly as it does now, with every object still reaching the same place in the streaming components and `FrameworkServices`.

Right now `initialize` takes twelve collaborators. It builds a `DeviceStorageInfo`, then passes most of the arguments by position into `StreamingComponents`. It pulls `sourceManager`, `layerSourceCache`, `remoteClient` and `rtmpClient` from that and passes them, along with the remaining arguments, into `FrameworkServices`, which is stored in `framework`. The problem is only in naming. `rtmpAudioSink` is typed `AudioSource` and `remoteServer` is typed `RemoteServer`, and a reader of the call sites cannot tell what either is for. I'll rename `storeManagerApi` to `storeManager`, `rtmpAudioSink` to `playbackBehavior`, `remoteServer` to `audioObserver`, `cache` to `appCache` and `api` to `apiConfig`.

This is a rename only. I'm not reordering parameters or changing types, so the constructor calls keep the exact argument order they have today. The one thing to check closely is that each renamed identifier lands in the same slot. `apiConfig` goes first to `FrameworkServices` and last to `StreamingComponents`. `audioObserver` goes to both, in the seventh slot of `FrameworkServices`. `appCache` goes into the tenth slot. A swap there would still compile wherever the types happen to line up.

Positional callers are unaffected. Any Kotlin caller that uses named arguments for the old names would break, though, so the call sites of `initialize` still need a look. A test should confirm the wiring is unchanged: after `initialize`, `framework.cache` is the `AppCache` instance that was passed in, and the same server and config objects reach `FrameworkServices`. The session-data load that follows should behave as before.